The picture browse screen no longer matches the renamed lifecycle hooks of its base activity (initView, initListener, releaseResources), and its fragment handling goes through unclear one-letter calls. It should build against the base class and read plainly, so the viewer stays maintainable.

PictureBrowseActivity overrides initViews, bindListeners and releaseData. With the base activity now probably declaring initView, initListener and releaseResources, those @Override annotations no longer compile. Other activities, such as EpisodeSelectedActivity, NewsFlashActivity and ActivityDevicesList, move to the same names, so this screen has to follow. I keep the bodies as they are: initView still sets the layout, builds PictureBrowseDialogFragment and feeds it the fields filled in initData. The fragment logic also uses names that are hard to read: y(), a(), h(), and a second a(fragment) in onDestroy. I read these as isAdded, add, commit and remove, and rename each call to that meaning.

I rename rather than keep the old methods as aliases. Aliases would leave dead hooks that the base class never calls. What I need to check is that each renamed method maps to the real FragmentManager and FragmentTransaction semantics, so that behaviour stays the same. A test should confirm three things: the activity compiles against the base class, the base class calls its hooks, and the picture fragment is attached to R.id.fragments exactly once.